In the selection lambda, the lists of system ids built for both cases are declared only as the general List interface, even though they are always constructed as ArrayList. Declare them as ArrayList so the declared type matches what is built and what the code that consumes them expects.

In both branches of SelectLambda the code builds an ArrayList of ids from the selected JarnManagedSystem items. It presizes the list with collectionSizeOrDefault(systems, 10), casts each element and adds getId(). The variable, however, is declared as List. Where ids goes next, such as the GameFolderRepository call, probably wants an ArrayList. A wider declaration then loses that type at the call site and could force a cast there. The SectionIndexHelper change, which casts a ListUtils.plus result to ArrayList, suggests the same ArrayList typing is being applied elsewhere.

The simplest correct fix is to declare ids as ArrayList in both cases, which matches the constructor already used. A cast at the point of use would be the other option, but it is noisier and hides the real type. Runtime behaviour does not change: the same object, capacity and loop are kept, and a non-JarnManagedSystem element still throws ClassCastException. I still need to check that the consumer signatures accept ArrayList. A test should confirm that both cases pass the ids in the original order.